If the add-locker progress screen is closed before its connection to the BLE service completes, the teardown code never unbinds. Android then reports a leaked service connection and the binding stays alive. Teardown should release the binding whether or not the service has connected yet.

When `bleService` is null, setup calls `bindService` with `serviceConnection` and `BIND_AUTO_CREATE`, but discards its return value. In teardown, the only branch shown acts on an existing `bleService`: it calls `reset()` when `shouldDisconnect` is set. If the activity goes away before `onServiceConnected` assigns `bleService`, that branch is skipped and nothing unbinds. The bind request stays registered and leaks the connection.

I'll store the result of `bindService` in a new `serviceBound` field. In teardown I'll add an else branch that calls `unbindService(serviceConnection)` only when `serviceBound` is true. Unbinding without a successful bind throws, so checking null alone is not enough. I leave the existing non-null branch alone. Whether it already unbinds somewhere still needs a check. A test should close the activity before the service connects, then assert that no leaked-connection error appears and that `unbindService` is not called when the bind failed.